The home index screen refreshes the punch-in images only after a returning activity reports RESULT_OK with data. When the user comes back any other way, for example after a cancel or a remove animation, the images go stale. They should refresh after every return.

Right now onActivityResult casts getActivity() to HomeIndexMainActivity and calls downloadPunchinImages() only inside the innermost branch. That branch needs resultCode == Activity.RESULT_OK and non-null data, and it also parses the task, schedules the alarm and syncs to Evernote. Every other path skips the image refresh. That includes non-OK results, OK results without data, and the else branch where the recyclerView tag holds the slide distance. A punch-in state changed in the launched screen is probably not reflected until some later refresh.

I'll move the cast and the call to just before the resultCode/tag check, so they run once for every result that reaches it. The task-handling code stays under its existing conditions. One thing to check: getActivity() could be null if the fragment is detached, and the unconditional call now reaches more paths. A test should confirm the download is triggered for RESULT_OK with data, for a cancel, and when the tag is set.